The SMS-check consumer and function classes in the `unnamed` package refer to the check-SMS type as `SmsupLoginFragment$CheckSms`. Written that way, Java source does not resolve it as the `CheckSms` type nested in `com.meituan.passport.SmsupLoginFragment`, so these classes do not compile against the passport module. They should refer to the nested type correctly, so the project builds. The consumers' behaviour must not change: the factory methods, the PatchProxy redirect checks with their ids, and the calls into `CheckSms` (`handleTick` here) should stay as they are.

Today `SmsCheckTextLongConsumer` imports `com.meituan.passport.SmsupLoginFragment$CheckSms` and uses that name for its `sms` field, its constructor, the `create` factory, the `Class[]` passed to `PatchProxy.isSupport` and `accessDispatch` under id 31250, and the static call to `handleTick`. Javac accepts `$` as an ordinary identifier character. So it probably looks for a top-level class literally named `SmsupLoginFragment$CheckSms` rather than the nested `CheckSms`, and resolution fails. The fix is to import the outer `SmsupLoginFragment` and write `SmsupLoginFragment.CheckSms` everywhere. I could instead import `com.meituan.passport.SmsupLoginFragment.CheckSms` directly and use the bare `CheckSms`. Qualifying through the outer class keeps the nesting visible, though, and matches how I'm handling the sibling files, so I'll do that.

Runtime behaviour stays the same. `SmsupLoginFragment.CheckSms.class` is the same `Class` object the binary name refers to, so the type arrays handed to PatchProxy still match any patch registered for this factory. I'm leaving the method ids, the `Consumer.class` return type and the early-return on a patch as they are. In `accept`, the `(Long) obj` cast stays, so an Integer still throws ClassCastException, as the comment says. Whether `handleTick` is reachable from this package as a static member of the nested class is something I still need to check on the passport side.

The same rename is needed in the sibling classes that hold a `CheckSms`: `SmsCheckErrorConsumer`, `SmsCheckUserConsumer`, `SmsCheckThrowableFunction`, `SmsCheckStringsBiFunction`, and probably others in the same package. A test should check that these compile. It should also check that `create` returns a consumer that forwards a Long and the bound TextView to `handleTick`, that an Integer input still fails with ClassCastException, and that a patch registered under 31250 with the nested class's type still takes over `create`.